The bxml builtin's two XML file writers leak their file handle on failure. When building or writing the document throws, the BufferedWriter for the service XML file or epicsxml.xml is never closed. That leaves an open descriptor and possibly a locked or partial file. The writer should always be closed, whether the write succeeds or fails.

In both places the code opens a BufferedWriter over a FileWriter for resultFile in Core.getSystemDirectory(). One file is named from serviceName plus ".xml", the other is "epicsxml.xml". The code then builds a Document and hands it to xmlout.output, and calls writer.close() only at the end of the straight-line path. Anything that throws along the way skips the close: generateRequestDom, the DOM building for the EPICS OBJECTLIST, or output itself. In the second method the IOException is caught further out, so the handle stays open silently while execution goes on.

I'll wrap the work that follows the writer's creation in try/finally, with close in the finally. I'm leaving the existing statements and indentation alone so the change stays small. Try-with-resources would be tidier, but it would mean restructuring the declarations, and the project's language level still needs a look first. The outer catch of IOException still sees write failures, and close itself can throw into that same handler. A test should make output or document generation throw and then check that the file handle is released, for example that the file can be deleted or reopened afterwards.